When a record is saved under an ID that the store doesn't have yet, it is simply appended, and the store picks whatever ID comes next. The value can end up under the wrong ID unless IDs are written in order from 1. Saving to an ID should put the value at that ID, or report failure. Closing an already-closed store should also return false instead of failing.

Today saveValue tries to overwrite the record at the given position. When that throws InvalidRecordIDException, it just calls addRecord, and the RecordStore hands out its next ID. So saveValue(2, …) on an empty store lands at ID 1, and the later loadValue(2) misses it. The fix is to pad the store until getNextRecordID() reaches the position, writing Integer.MIN_VALUE (bytes 0x80,0,0,0) as the filler. That filler probably matches how loadValue reads a big-endian int, which still needs a check. Then I append the real value. If the next ID has already moved past the position, for example because records were deleted, the method can't give that ID and returns false. I won't try to reorder anything.

close() dereferences store even when it is null, so I guard that and return false. The older recordStores class has the same appending logic and needs the same change. The test should save to ID 2 in an empty store and check that ID 1 reads MIN_VALUE and ID 2 reads 42.